The analytics trackers do not agree on which event class they use. Some import AnalyticsEvent and AniviaTracker from app.tracking.anivia, others from app.anivia, app.tracking.client or tracking.event. They attach payloads with put, putObject, addAttribute, putProperty or a terse b call, and reach the raw map through attributes. We want every tracker, including the Belnerel task and order-line tracker, to build events from the single anivia.tracker.core library through one common way of attaching values. That avoids keeping several incompatible event types alive and makes payload-building code read the same everywhere.

This tracker builds Belnerel events in three places: the postTaskStatus error path, buildOrderLineEvent and buildTaskEvent. Each gets an AnalyticsEvent from buildEvent2 or buildErrorEvent2 and then attaches nested maps with event.put, using "task" or "orderLine" plus "trip". The class imports AnalyticsEvent and AniviaTracker from app.tracking.anivia. That is one of several event packages the project uses at once, which is why the sibling trackers use different method names for the same operation.

I am moving the imports to anivia.tracker.core and switching every put to putValue. That is the name the other trackers move to as well: BelnerelEventTracker, CameraAnalytics, OfferEventTracker, TaskStatusAnalytics and the error consumer. I could keep a put-style method on the new class for compatibility, but one accessor name across all trackers is the point of this work. Code that still needs the raw map in CameraAnalytics and OfferEventTracker moves from attributes to params; this file never touches the map directly. The keys, the map builders (taskToMap, orderLineToMap, belnerelTripToMap) and the checkNotNullExpressionValue calls stay as they are. The events' contents should therefore be unchanged.

Other code depends on this class. TripEventPublisher calls tracker.buildErrorEvent and then uses the returned event, currently typed as an unclear q.w.a.c with a b method, so it has to move to the core AnalyticsEvent and putValue too. BaseAnalyticsEvents probably has to return the core type from buildEvent2 and buildErrorEvent2, and sendEvent probably has to accept it. I still need to check that base class and any remaining callers of the old packages, including the Helpers.putAndTrack path.

One edge case matters. putValue must accept nested HashMap values and store them the same way put did, so the payload shape does not change. A test should build a task event and an order-line event from fixed inputs. It should assert that the "task" or "orderLine" key and the "trip" key hold the expected maps. It should also check that the error variant carries the same keys alongside the error details.